Attendance code reads "now" from more than one clock. Check-in transactions call `TrueTimeClock.getTrueTimeMillis()`, and the alarm manager calls `AppClock.now()`. Attendance timestamps and alarm scheduling should all take the current true time from one shared source, so that they stay consistent with each other.

Today `SuperVisedCheckInTransaction` stores two times on each attendance record. One is the device time from `System.currentTimeMillis()` as the on-spot creation time. The other is the true time from `TrueTimeClock.getTrueTimeMillis()`. `FieldCheckInTransaction` does the same. `AttendanceAlarmManager` computes schedule times from `AppClock.now()` instead. With two clock helpers, the times written at check-in can drift from the times used for alarms, and any fix to true-time handling has to be made twice.

I'll point all these call sites at `TrueTimeHelper.now()` in the sales kit's time package. I'll leave `setOnSpotCreationTime(System.currentTimeMillis())` as it is, because local and true time are meant to be stored separately. I need to check that `now()` returns epoch milliseconds, like the old getter, and how it behaves before a true-time sync has happened. Other users of `TrueTimeClock` and `AppClock` probably exist and need the same change. A test should pin down that the true time set on a check-in record equals `TrueTimeHelper.now()`.